The sync-from-home helper in the device-data sync tests is timing-dependent. When the server has no band for the account, it just sleeps for a second and hopes the home screen is done. It then takes whatever dialog Robolectric saw last and asserts it is the "是否同步设备数据？" prompt. That can be some other dialog, or none yet, so the tests can fail at random. These tests should wait for the actual moment the home screen has handled the server's device list, whether a device is stored or there is none. They should then answer the sync prompt by its title. The network-error toast wait should also match the other job tests.

Right now `syncFromHome` builds `MainActivity` and branches on `mac`. With a MAC it polls until `DataBaseAdapter.queryDeviceAll()` returns non-null. Without one there is nothing to poll, so it does `Thread.sleep(1000)`. After that it grabs `ShadowDialog.getLatestDialog()`, checks the `titleName` text and clicks `setBtn`. The sleep is a guess, and it has nothing to do with the main looper work that produces the dialog. "Latest dialog" is also fragile: the home screen can show more than one of the app's dialogs, such as the "use the device?" one, so the newest one is not necessarily the sync prompt.

I want one condition that covers both branches: the server's device list has come back and been handled. I'll have `MainActivity` keep that outcome where the test can see it, as a `result` field that is set once the response is processed. The helper can then `waitUntil(() -> main.result != null)` in both cases and drop the if/else and the sleep. I'd rather not poll the database, because the no-device case never writes anything there. To pick the dialog, I'll use JobTest's `dialog(title)` helper. It scans the shown dialogs for a showing one whose `titleName` matches the title, and `answerUseDevice` now uses the same helper. If the prompt isn't up, `dialog` returns null and the click throws. That is an acceptable loud failure, since it means the flow is broken.

The offline test's hand-written `Callable` that compares `ShadowToast.getTextOfLatestToast()` with `R.string.networkError` becomes `waitForToast`, the same helper RecordDetailActivityTest now uses. The `Dialog` and `ShadowDialog` imports go away. The tests should still show that both the band-present and no-band paths reach the sync prompt and start `UpdateDeviceDataActivity`, and that an offline sync keeps the phone's hours and shows the network-error toast.